When some columns of a staggered grid have no visible item, the visible-items calculation treats that as position -1. The first visible item then comes out as -1 and nothing is reported, even though other columns show items. It should report the items actually on screen.

Right now getVisibleItemsInfo takes the minimum of findFirstVisibleItemPositions across all spans and the maximum of findLastVisibleItemPositions. A span with nothing visible reports RecyclerView.NO_POSITION, which is -1. That -1 wins the minimum, so firstVisibleItem is -1, the guard fails, and the loop over visible positions never runs. This can happen with short lists or with items spanning the full width, and then real visible items are dropped. The fix is to filter NO_POSITION out of the first-positions array before taking the minimum. If every span reports it, minOrNull gives null and the existing -1 fallback still applies.

The last-positions side needs no change, because max already ignores -1 whenever a real position exists. A test should cover a layout where one span is empty, checking that the visible range starts at the true first item. A second case should have all spans empty and expect no items.